Several local variables in the book reader activity have names that say nothing about what they hold: `file1` for the cached cover image file, `book1` for the synthetic cover page placed first in the page list, and `str` for the single character being tested while extracting a numeric id from page content. Give them meaningful names so the cover loading, page assembly and id parsing are easier to follow, without changing behaviour.

In `loadCover`, `file1` is the `File` built from `coverPath` and checked for existence and non-zero length before a download is started through `ViewData`. When the pending books are merged, `book1` is a `Book` whose `page_content` is an img tag pointing at that cover path, added ahead of `pendingBooks`. In the id-parsing loop, `str` is one character of `page_content` turned into a string, appended to `id` while `RegularUtils.isDigital` accepts it, and the loop breaks at the first non-digit. None of these names tells the reader what the value is, and `str` even suggests a whole string rather than one character.

I'm renaming them to `coverFile`, `cover` and `digit`. These are plain local renames inside single scopes, so each one has to be replaced at every use in its own block. That is the two conditions in `loadCover`, the assignment and `books.add` in the merge, and the check and `append` in the loop. Each name is only in scope locally, so no other file is affected. Before finishing I still need to check that no name clashes with a field or another local in the same method, especially `cover`. Behaviour must stay exactly the same, so existing cover-display and id-extraction behaviour is what any check should confirm. No new test is needed beyond the build passing.